The diary list has two visible faults. Paging further down relies on the server repeating the last diary already shown, and always drops one entry from each later page on that assumption. When the server does not repeat it, a real diary goes missing; the list can also stop early or keep requesting pages. Separately, every diary's date shows as a day in early 1970, because the stored creation time is in seconds. The list should show each diary exactly once, stop paging when nothing new arrives, and show the correct creation date.

Today `DiaryListFragment` loads the first page with `setLimitToLast(PAGE)`. For each later page it sets `setEndAt` to the identifier of the last diary in `mDiaries` and asks for `PAGE + 1`, on the belief that the server returns that boundary diary again. When the result arrives it copies the diaries, pushes them into `DiaryRecord`, and removes the page's final element. Because pages come oldest first, that final element is the newest one, where the boundary should sit. It then sets `mHasMore` from whether anything is left and appends in reverse. All of this rests on one unverified guess about the server: that the boundary diary is repeated, repeated exactly once, and always in the last slot. If that does not hold, a genuine diary disappears without any error.

I would rather not trust the position at all. The next page still ends at the last listed identifier and asks for `PAGE` entries. Every incoming diary is then checked against what is already in `mDiaries` by identifier, and only unseen ones are appended. A small `indexOf` helper doing a linear scan is enough at the sizes this list reaches. `mHasMore` becomes "at least one new diary was added". This handles every case: the boundary repeated, not repeated, or several repeats. If the server does echo the boundary, a page yields `PAGE - 1` new entries, and that is acceptable. A page made up only of known diaries ends paging instead of looping. A short page does not stop paging by itself; the next request returns nothing new and stops it then. The full page, duplicates included, still goes to `DiaryRecord.pushAll`. I expect that to behave as an upsert, but I should check it. The talking-history list has the same kind of problem, so it gets the same treatment: drop already-listed messages, count pages, and stop when a page adds nothing.

The date bug is a unit mismatch. `new Date(diary.getCreateTime())` reads the value as milliseconds, but it is seconds. I'll multiply by 1000 and format with `TimeUtil.formatDateOnly(mContext, …)`. That keeps date formatting in one shared place rather than calling `DateFormat` directly, which also drops the `DateFormat` and `Date` imports. A null `createTime` still gives an empty string.

One caution about the dedupe: `indexOf` calls `getIdentifier().equals(...)` on each listed diary until one matches. That assumes every diary has an identifier, which holds as long as the server always sends one.

Tests should use a stub backend and cover both server behaviours. When the boundary diary comes back repeated, it must appear only once, and every older diary must appear in newest-first order. When the boundary diary is not repeated, no diary may be lost. A page with nothing new must leave `mHasMore` false, so no further request goes out. A diary with a `createTime` in seconds should render the matching calendar day, not 1970.